The response model class in the model package is spelled HomeBannerEnttity, with a doubled "t". The typo spreads into every screen that uses it, including the profile screen's username update and sign-out calls and the change-password screen. Anyone searching for "Entity" misses it, and it looks careless. The class should carry the correct spelling, HomeBannerEntity, everywhere it is referenced. Behaviour must stay exactly the same.

Right now ProfileActivity imports HomeBannerEnttity and uses it as the response type in two NetworkRequest.post calls: the set_username request and the sign-out request. In each, the listener reads response.getStatus() and shows a toast when the status is 0. ChangePasswordActivity uses the same class for its revise_password call. The class itself only holds a status and a message. It works fine; the problem is purely the misspelled name. I could add a correctly named alias or subclass and leave the old one, but that keeps two names for one thing. A straight rename of the class and its file is cleaner, since every reference sits inside this project.

Java requires the file name to match the public class, so the model file moves along with the class. Then every import, every class literal passed to NetworkRequest.post and every Response.Listener type argument and onResponse parameter has to be updated. That covers the two calls in ProfileActivity and the one in ChangePasswordActivity. I should still search the whole project for any other use of the old spelling, including ProGuard rules or reflection-based config, because a missed spot there would not break the build. The JSON parsing probably maps by field names, not by class name, so it should be unaffected. There is no new behaviour to test. A compile plus a check that username update, sign-out and password change still show their success toasts on status 0 is enough.